The network setup at the start of the failedLoadIsRetriedWithBackoffThatALoadResets test in MaxManageTest is hard to read. It looks up the connectivity system service twice and casts it each time. The setup should fetch the service once, and the test should do exactly what it does today.

The test opens by calling activity.getSystemService(Context.CONNECTIVITY_SERVICE) and casting the result to ConnectivityManager twice. One call wraps the manager with shadowOf to get a ShadowConnectivityManager. The other reads getActiveNetworkInfo to keep the online NetworkInfo, probably so the test can restore connectivity later. The duplicated lookup and cast make the setup noisy. I will pull the manager into one local, connectivity, and derive both the saved online info and the shadow from it.

Order matters here. The online info has to be captured before network.setActiveNetworkInfo(null) clears it. That still holds, because that call comes after the setup. I read the active network info first and then create the shadow, which keeps it obvious that the saved value is the original one. This is a refactor only. The assertions, the looper handling and the MaxManage.showRewardedVideo("u1") call stay the same, so no new test is needed. The existing test passing is enough.